The listener that records a chosen answer in wrong-question practice talks to the application object through accessors for the session id, the logged-in user and the server base address, and hashes the password through a helper. These do not line up with what the application object and the utility class expose today, and other listeners use a different hashing call. The request must again build and send the same credentials, cookie and URL as every other screen.

Right now WrongSingleAnswerClickListener builds its AsyncHttpClient request from activity.app.getSessionId(), activity.app.getUser() and activity.app.getServerUrl(), and hashes the password with ExerciseUtils.encodePassword. The sibling listeners (multi-choice, ztkc, fenlei, search, add-category) are moving to the same set of accessors: getMessage() for the JSESSIONID value, getUserInfo() for phone and password, getBaseUrl() for the URL prefix, and ExerciseUtils.md5 for the password. The search and ztkc listeners already call md5, so it is probably the one canonical hashing entry point, and encodePassword is the odd one out. Why the session accessor is called getMessage is unclear, but I follow the application class rather than adding aliases there.

I keep the endpoint name, the idsingleans and iduserpaper parameters, and the WrongDataHandler callback unchanged. Only the accessors move. Other files that still call the old names need the same treatment, and that still needs a look. A test should check three things: the posted request carries the JSESSIONID cookie from the application, the phone number is sent, and the password is md5-hashed. It should also confirm that the URL is the base URL followed by user_updateDoProztlxSingleansA.do.